When HTTPS is enabled, the HTTP client turns off certificate checking at startup instead of using the app's own SSL setup. Connections are also never closed after a request, and a request carrying a bitmap gets both the image and the form parameters written into one body. Each request should send only one kind of body.

Right now `init` calls `disableSSLCertificateChecking()` whenever `Settings.USING_SSL` is set. I want it to build an `SSLContext` from the `Context` it already receives, using a `loadSSLContext(context)` helper and a static `sslContext` field; I still need to check whether those exist or must be written. If the result is non-null, I install its socket factory as the default for `HttpsURLConnection`. If loading fails and returns null, I leave the platform default in place and do not fall back to the old behaviour. One thing to look at is that `HttpsURLConnection.setDefaultSSLSocketFactory` changes the default for the whole process, not only this client.

In the request path, the connection is never released. I will call `disconnect()` after the try/catch, guarded by a null check, so it runs after both success and error. `writeRequestContent` currently calls `writeImage` and then `writeParameters`, which mixes two formats in one body. I will write the image only when `request.getBitmap()` is non-null and the parameters otherwise. Tests should pin down both cases: a request with a bitmap sends only the image, a request without one sends only the parameters, and a null SSL context leaves the default factory unchanged.